The native ad block in the video blog screen calls the ad manager and ad-callback methods through single-letter names (a, b, c), so nobody can tell which callback means loaded, shown or failed. It should use the ad library's descriptive method names, like the other screens, so the screen keeps building and stays maintainable.

Right now VideoBlogActivity casts the "default" manager to OrderedAdManager and calls adManager9.a(1, ...) with a NativeHelper whose methods are b, a and c. Only a does anything: it makes adContainer visible and hands an AdViewWrapper to factoryAd.a. The single-letter names hide what each step means. The ad API probably now offers descriptive names, because the other activities move to loadNative, onAdLoaded, onAdShown, onAdFailed and wrap. CompatibilityActivity already calls facebookAdManager.loadNative, so renaming at each call site is simpler than writing an adapter.

The mapping has to be exact. The old a is the loaded callback, since it shows and fills the container. The old c is the failure callback, since CompatibilityActivity prints "failed load" there. That leaves b as shown. Slot 1, the ClassCastException risk of the cast, and the rule that the container only becomes visible on load all stay the same.

The same renames probably need to be applied in every activity that uses these callbacks, together with related call sites such as Phoenix, Glide and Firebase. A test should check that a loaded ad makes adContainer visible and wraps it, and that a failed load leaves the container's visibility as the layout set it.